Paging through the fixed grid with the up and down keys gets slower and behaves oddly over time. Every page turn leaves another layout callback behind, and these callbacks keep piling up and all keep trying to move focus on later layouts. Separately, when a page is refilled, an item whose flag is not 1 still shows the MV or other badge left over from the previous page's data. Paging should cost the same no matter how many turns came before, and each item's badge should match only its current data.

Today, on DPAD_DOWN and DPAD_UP page turns, the key handler calls getViewTreeObserver() and registers a fresh anonymous OnGlobalLayoutListener, because focus can only be restored once the new page has been laid out. Nothing ever unregisters these. The existing comment says as much: the listener stays registered, and only needUpdate, cleared by the left key, keeps it from moving focus. So after many page turns there are many live listeners. Each runs on every global layout, and older ones may try to set a selection that belongs to an earlier turn. The up-turn listener calls setSelection(currentSelectedPosition) under its own check.

I don't want to change when focus is restored, only how many listeners exist. One option is to have each listener remove itself inside onGlobalLayout. But that changes behaviour the comment relies on. The listener is meant to stay active across later layouts until needUpdate is cleared. If the first layout after the turn is not the final one, a self-removing listener could fire too early and then be gone. The smaller step is to keep one field, pageLayoutListener, holding the current page-turn listener. On each up or down turn, I remove the previous listener from the observer before building and adding the new one. At most one is alive, and it lives until the next turn replaces it. The comment should say "until the next page turn replaces it". I'll use removeGlobalOnLayoutListener, since the file already suppresses deprecation warnings here and that method works on older API levels.

There are edge cases. The first turn has no previous listener, so I check for null. If the view was detached and reattached between turns, getViewTreeObserver() may return a different observer than the one the old listener was added to. The removal would then miss it. That probably needs a look, but it's no worse than today. Both directions share the same field, so a down turn followed by an up turn also replaces correctly.

The badge problem sits in the fill methods. fillDataRecommend hides all slots, then shows the first size slots. For each item it calls headView.showFlag(true, false) only when flagValue == 1. The other fill method, which also sets a count, calls showFlag(false, true) under the same condition. Neither ever clears the flag, and the head views are reused across pages. So a badge from earlier data survives on an item whose flag is no longer 1. I'll add an else branch in both that calls showFlag(false, false). I'll also update the Javadoc on fillDataRecommend: a flag of 1 shows the MV flag and any other value hides it. Whether showFlag(false, false) fully hides both indicators depends on the head view's implementation, which I should confirm.

A test should turn pages many times and assert that only one layout listener from this view remains on the observer. It should also check that focus still lands on the expected position after a turn. For the badges, filling with a flag of 1 and then refilling the same slot with any other value should leave the flag hidden, in both fill methods.